The calendar presenter still depends on in-house Rx wrappers that have unclear method names (`b`, `m`), a custom `RequestObserver` and custom schedulers. The other presenters are moving to standard RxJava 3, so this one should use the standard RxJava 3 API too, keeping the same behaviour.

Today `CalenPresenter` calls `model.fetchCalendario()` and chains `.b(RxSchedulers.io())` and `.m(mView.bindAutoDispose())`. It then subscribes with a `RequestObserver<CalendarioData>`, and all of these come from in-house wrapper types. The names `b` and `m` are unclear, so it is hard to tell what the chain does. The wrappers also tie this presenter to types the other presenters are dropping. The catalogue, home, news, search and series presenters are all moving to `to(bindAutoDispose())` and a plain `io.reactivex.rxjava3.core.Observer`, with the catalogue, home and series ones also using `subscribeOn`, so I am doing the same here. The rest of the logic stays as it is, including the early return and the comment about hiding loading in both onError and onComplete.

Moving to a plain `Observer` matters. The wrapper may have supplied default bodies for `onSubscribe`, `onNext` or `onComplete`. I need to check that all four methods are implemented, or the class won't compile. It also needs a look whether `bindAutoDispose()` now returns a converter that `to` accepts. A test should pin down that loading is hidden on both error and completion, and that work still subscribes on the io scheduler.